The contact-support WS-locale use case is written against an unclear `he.w_2` type whose operators have one-letter names (`t`, `m`, `n`, `z`, `y`, `e`, `k`). The letter `m` even does two different jobs in the same chain. Reviewers cannot tell what the chain does without outside knowledge. Neighbouring use cases are moving to the standard RxJava `Single`, and this one should match. The chain should read plainly while keeping its behaviour: the call order, the token it returns, and clearing the session on failure before the original error is passed on.

Right now `build` starts from `w_2.t(loginRepository.isConnected())` and gates it with `.m(ConnectionCheck())`. It then uses `.m` again to load the account cache and `.n` to chain everything after that. It saves the token, runs `checkWsLocale.check`, fetches and saves the account, resolves the locale into a URL search and saves it, then fetches and saves the WS-locale countries. The final value is `token.accessToken`. Completables are turned back into values with `.z`. On any error inside the token branch, `.y` clears the session and then re-emits the error through `.e(w_2.k(it))`. None of this is readable. The reuse of `m` for both filtering and mapping into a Single makes it worse.

I map each call to its RxJava equivalent. `just` starts the chain, `filter` applies the connection check and `flatMapSingle` loads the cached account. `flatMap` replaces every `n`, and `toSingleDefault` replaces `z`. `onErrorResumeNext` with `clearSession().andThen(Single.error(it))` covers the error path. I import `io.reactivex.Single` under the alias `w_2` rather than renaming the return type here. That keeps the `build` signature and body shape intact and the edit mechanical. The base class and the other use cases are probably moving to `Single` at the same time, and some of them drop the alias. Either form compiles to the same type.

One thing needs a look: what happens when `filter` yields an empty Maybe, because `flatMapSingle` will then signal an error instead of completing. I need to confirm that matches what `ConnectionCheck` was relied on to do before. I am not changing behaviour on purpose. A test should pin down four things. `saveToken` runs before the locale check and the account calls. The URL search is saved before the countries are fetched. The result is the access token. A failure in any step of the token branch calls `clearSession` and then surfaces the original exception.